On the expected-marks screen, when the GPA response cannot be read, the loading indicator vanishes and both GPA fields stay empty with no explanation. The student should get a visible message saying there was a service problem, not a blank result.

In onPostExecute of the task on StudentMarkExpectedActivity, I first hide progressBar1 so the spinner goes away even on failure. Then I read "semesterGPA" and "cumulativeGPA" from mJsonObject into TextViewSemesterGpa and TextViewComulativeGpa. Any exception, such as a null mJsonObject or a missing key, lands in a catch block that only calls printStackTrace. The user sees the spinner disappear and nothing else.

I'll make the catch block also call showMessage with the string R.string.msg_generic_service_problem and userPref.retrieveAppLang(). That uses the message helper and generic string the activity already relies on, and it needs no new UI. I'll keep the single try block instead of splitting it. Since the progress bar is hidden before anything can throw, it stays hidden on error. The message will also cover a failure from setVisibility itself, which is unlikely. I'll update the comment to match. A test should feed a null or incomplete JSON object and check that the spinner hides and the message appears in the user's language.